Callers of the system-bar inset helper pass its options under inconsistent names: topInset/usePadding in some activities, padding or left/right in others. The screens should share one consistent naming and keep the same inset behavior, so every activity compiles against the helper and edge-to-edge layouts stay correct.

Right now CalculatorActivity pads its toolbar with the top system-bar inset and its scroll_content with the bottom inset. It calls SystemBars.applySystemBarInsets with topInset, bottomInset and usePadding. Other callers use different argument names: WebViewActivity passes padding, AuxToolsActivity passes right, and FragmentHostActivity passes left and right. The helper is settling on one signature: top, bottom, asPadding, and horizontal, which covers both left and right. The old names will no longer resolve, so every call site has to move to the new names together.

For this activity the fix is only a rename: top = true plus asPadding = true for the toolbar, and bottom = true plus asPadding = true for the scroll content. I keep asPadding explicit even though the helper defaults it to true, because that makes the intent plain. Padding is added to the view's existing padding rather than replacing it. BaseCalcActivity needs the same rename. Any other callers still need a search. A check should confirm the toolbar gets top padding and the content gets bottom padding, with left and right left alone.